The navigation bar binding declares its visibility and expansion observables as an opaque `androidx.lifecycle.S_2` type. This makes the code hard to read and inconsistent with other bindings that use standard lifecycle types. Both locals should use the real LiveData type so the binding is clear and compiles against the standard API.

In the executeBindings path, NavigationBarBinding2 pulls `visibleFlag` and `expandedFlag` from `srpViewModel`. It registers them with `updateLiveDataRegistration`, in slot 1 and slot 0 respectively, then unboxes their values with `safeUnbox` after reading `d()`. Both locals are typed as `androidx.lifecycle.S_2`. That name is unclear, and it does not match the LiveData type the surrounding data-binding machinery is built around. The other binding classes in this sweep move the same placeholder to `LiveData`, so this file should follow.

I am only retyping the two locals to `androidx.lifecycle.LiveData`. The registration slots, the dirty-bit checks (`j & 15` and `j & 32`) and the null-to-false unboxing all stay as they are. I keep the fully qualified name instead of adding an import, which matches how the file already refers to the type.

One thing still needs a look: whether `srpViewModel.visibleFlag` and `expandedFlag` are declared with a compatible type. If they are, this compiles without casts. `d()` probably needs checking too, to confirm it is still the value accessor on that type.

A binding test should pin down the observable behaviour. Visibility and expansion should still follow the LiveData values, and a null view model or null value should read as false.